A MultivariateNormal built for one dimension and then estimated from data of a different dimension gives wrong results. Evaluating a point either throws an index error or returns NaN. The fitted model should match the data it was estimated from. Also, a failed input read in main should end with a non-zero status.

In the weighted estimate(data, weights), the code recomputes mean, covariance, inverseCovariance and normalizer from the data, but it never touches dimension or the diff scratch array. An object created as new MultivariateNormal(2) and then fitted to three-column observations therefore keeps dimension 2. The normalizer uses the wrong power of 2π, and evaluate refuses a three-element point with NaN. The unweighted estimate path hits an ArrayIndexOutOfBoundsException because diff still has two entries. That path probably also needs a look. The unweighted estimate(data) sets everything except diff, so I allocate diff there too. Sizing diff at the point where dimension is known is simpler than having evaluate check and reallocate it on every call.

My fix sets dimension from data[0].length before normalizer is computed, then reallocates diff. Empty data would already fail inside the statistics calls. For main, a read failure currently calls System.exit(0), which reports success, so it should exit with 1. A test should fit models created as dimension 2 and dimension 3 to the same 3-D data, using both estimate paths, and check that they evaluate the same point equally.